The token-refresh and FCM-token calls on the ToneApi Retrofit interface should be named refreshToken and updateFcmToken, to match the naming the reworked repositories use. Their endpoints and request/response behaviour must stay exactly as they are today.

Today ToneApi declares refreshJwt, which posts a JsonObject to Auth/RefreshJWT and returns Call<ResponseObject<RefreshTokenBO>>. It also declares setFcmToken, which posts to Account/SetFCMToken and returns Call<ResponseObject<Any>>. The repositories are becoming objects that take their ToneApi from ContextProvider.getApiService(), and they call interface methods by descriptive names such as fetchNotifications and updateProfilePicture. The token repository code probably expects refreshToken and updateFcmToken, so the current names no longer line up.

I could keep the old names and adapt the callers, or add alias methods. Aliases would leave two names for each endpoint on one interface, so I will rename in place instead. Only the Kotlin method names change. The @POST paths, the Content-Type header, the @Body parameter and the return types stay the same, so the wire behaviour does not move. Any remaining callers of refreshJwt or setFcmToken still need a look, since they will stop compiling. A test should pin down that refreshToken still hits Auth/RefreshJWT, that updateFcmToken still hits Account/SetFCMToken, and that both send the JSON header.